The address form list misbehaves when its rows are rebound, which happens often as the list scrolls or refreshes. Each rebind of the address-line row and the address-type row attaches another text watcher. A single keystroke then reports the change several times, and older callbacks keep firing. The address-type row also keeps its old type entries and adds new ones each time, so the entries pile up. Separately, a saved address name like "home" shows up as a custom name even though "Home" is a predefined type. A type entry with no text also wrongly counts as a match. Rebinding should be idempotent, and name matching should be consistent.

Both view holders, InputAddressFieldViewHolder and AddressTypeViewHolder, do all of their wiring inside setInfo. That includes calling addTextChangedListener with an anonymous TextWatcher on etAddressLine and etOtherName. RecyclerView reuses holders, so setInfo runs many times on the same views. Every call stacks one more watcher. After a few rebinds, one edit calls listener.onAddressFieldChanged, or the other-name callback, once per stacked watcher. Some of those calls go through listener references captured during earlier binds. The type row has a similar problem: entries are built into llTypes on every bind, and nothing clears what is already there, so entries duplicate.

The custom-name check that runs after the type entries are built has its own bug. It treats a type as matching when the type's text is null or when it equals customer_address_name exactly. So any entry without text makes hasMatchingType true. Also, with only "Home" in typeArray, a saved "home" is not seen as a match and is treated as a custom name for etOtherName. The selection loop that comes just before this check is described as ignoring case. I want this check to behave the same way: a case-insensitive equals, with a null text never counting as a match.

For the watchers, adding a single watcher once in an init block looks tempting. But the listener arrives as a parameter of setInfo and could differ between binds, so the watcher has to be tied to each bind. Instead, I keep a nullable TextWatcher field on each holder: addressWatcher and otherNameWatcher. Before attaching a new watcher, I remove the previous one, then store the new one. This keeps the existing callback bodies as they are and guarantees one live watcher per EditText. For llTypes, calling removeAllViews at the top of setInfo is the simplest choice. I place it before the null check on item, so a rebind with a null item also leaves an empty container instead of stale entries.

There is one edge case I still need to check. The old watcher is removed only just before the new one is attached, after the filters are set. If setInfo fills etAddressLine or etOtherName with saved text earlier in the method, the previous bind's watcher could still fire once during that setText. I should look at where the text gets populated to see whether that matters. Another case is a typeArray that contains null items or items with null text: the safe-call on text combined with the null guard should make these simply not match.

Tests should bind the same holder several times and then make one edit, asserting that onAddressFieldChanged, and the other-name callback, each fire exactly once. They should check that llTypes holds only one set of entries after repeated binds. For the name check, a saved "home" against a "Home" type must not end up as a custom name, and an entry with null text must not cause a real custom name to be treated as matched.